The existing code-completion test covers very little. It parses "BEGIN x := 1; END;", evaluates at position 1, and checks only that an identifier is among the candidates there, plus a few grammar lookups that are called without any real partial parse. It never checks completion at the value of an assignment, never uses a fragment that stops mid-statement, and never looks at max cover, weighted length, starting and ending symbols, or snippet output. I want tests that pin down what the completer proposes at realistic cursor positions, and that also check what it must not propose, so that regressions show up.

The current test builds a CodeCompleter on "BEGIN x := 1; END;", fills the matrix with initArray1, calls evaluate(1), and asserts that validatedSymbolsAtPos(1) contains cyk.identifier. After that it asks grammar questions that do not depend on the parse at all: startingKeywords of stmt, rules between 'IF' and ';', and allKeywordsPlusId("SEL"). Nearly all of it is positive containment checks. A completer that offered every symbol would pass, so the test says little about whether the chart-based narrowing works.

I want to split this into two tests, each named for what it checks. The first places the cursor on the literal 1, which is token 4 in that fragment. I will assert that maxCover(cc.root, 4) is the pair (0, 8). The valid symbols there should include 'NULL', case_expr and identifier, and should not include stmt, because a statement cannot stand on the right side of :=. I will expand those symbols through startingKeywords into a sorted set. The result must contain NULL, CASE, NOT and "(", and must not contain IF. Passing the set's toString as the failure message makes a failure easy to read. I also want an exact check on prefix matching: allKeywordsPlusId("NULL") should equal exactly {'NULL', 'NULLS'}. Asserting equality rather than containment catches prefix matching that is too loose.

The second test uses a fragment that stops mid-statement, "BEGIN x := 1; IF y = 2 THEN", and evaluates at 7. This is the case that matters in an editor, because the user is still typing. I will check that maxCover at 8 is (7, 10), which is the "y = 2" condition, and that weightedLength(8) is 3. I will compute if_stmt and ';' once and then check the grammar from both ends. startingSymbols(if_stmt) should contain 'IF'. endingSymbols(if_stmt) should contain ';' but not 'IF'. rules('IF', ';') should contain if_stmt, and rules('LOOP', ';') should not. That negative check stops rules from returning every nonterminal. The existing startingKeywords checks on stmt carry over unchanged.

snippets prints its output instead of returning it, so I will capture stdout through PlsqlCYKTest.run. I need to confirm that this helper exists and accepts a throwing lambda, which is why the test method declares throws Throwable. The output for snippets("IF") should contain "if_stmt\n" and must not mention loop_stmt. Checking for the trailing newline means the assertion matches the end of a line, not just a prefix of a longer name.

Service.pair is used for the cover comparisons, so I need to import oracle.dbtools.util.Service, and also Set and TreeSet. The risky parts are the exact position numbers and the exact keyword sets, which depend on the lexer's token indexing and on the grammar. If the grammar changes, the exact NULL/NULLS equality may need updating, but that strictness is intended: it is the check that catches loose prefix matching.